APThinPlayerActivity duplicates code found elsewhere. Its launcher repeats the same "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start" block used across many launchers. Its onCreate rebuilds by hand the same black-framed fullscreen VideoView with a MediaController that the main Player activity builds. Both copies should come from one shared place, so fixes and tweaks land everywhere and the copies cannot drift apart.

APThinPlayerActivity.launchActivity checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. That block is copied verbatim in SyncButtonActivity, OrientedWebView, GenericShareUtils, the audio activities, BridgeCommands, CombinedFeedActivityUtil and Player's launcher. Player's launcher has an extra branch: it uses startActivityForResult when the context is an Activity and requestCode is zero or more. I am routing all of these through OSUtil.startActivity. The plain call keeps the no-result behaviour, and an overload takes the request code for Player. The view setup has the same problem. onCreate here builds a black FrameLayout with a centred, match-parent VideoView, sets it as content, and attaches a MediaController anchored to it. Player does the same and also adds a ProgressBar.

For the view, I am putting a static setFullscreenVideoView(Activity) on Player rather than inventing a base activity class. Player is a FragmentActivity and this class is a plain Activity, so a shared parent class does not fit. Player still needs its spinner, so it gets the FrameLayout from videoView.getParent() and adds the ProgressBar there. The completion listener here stays as it is. With these calls gone, the Color, Gravity, FrameLayout and MediaController imports are unused here. The cases a test should pin down: an application context still gets the new-task flag and an Activity context does not. Player with a non-negative requestCode still starts for result, and a negative code falls back to a plain start.